The splash screen uses its own fixed two-second wait and then jumps straight to the main screen, skipping the app's existing delayed-ad flow. The splash should hand off through that shared flow so the ad and transition behave the same as elsewhere.

Right now the splash content shows the app name centered on the background colour. A LaunchedEffect keyed on Unit calls delay(2000L), then navigates to "main" and pops up to the graph's start destination inclusively with saveState off. That logic duplicates what a delayed-ad step should own, and it never gives the ad a chance to appear. There is already a ShowAdAfterDelay class that takes a NavHostController and has a suspend invoke taking a CoroutineScope. It is private, so the splash cannot reach it. I will make it public and have the LaunchedEffect call ShowAdAfterDelay(navController)(this), passing the effect's scope. That lets me drop the kotlinx.coroutines.delay import here, instead of copying the ad logic into the splash.

Some things still need a look. ShowAdAfterDelay's parameter is typed as androidx.navigation.NavHostController, while this file imports navigation.NavHostController, so I need to confirm those types line up. I also need to check that invoke still navigates to "main" and clears the splash from the back stack as the old code did, probably with the same pop-up-to-start, inclusive behaviour. A test should pin down that after the splash the user lands on "main" and that pressing back does not return to the splash.